A full red-packet ring on the news and video pages should book the amount that the server's limits give for the news kind, not a fixed amount. The bank only knows those limits once the account has loaded, as the withdraw tab does at startup. The news page test has to set up that state so it keeps checking a real reward when the limits decide the amount.

Right now the news loader test builds the "/redpacket/news/loader" fragment through ARouter before the activity even exists. It lays it over a fresh FragmentActivity and scrolls the paused page to run the ring, and it never gives the server any limits. Once the reward comes from the bank's limits, that setup has nothing to read. So I load a "limits" entry for "news" into AppServer (count 10, duration 15000, value 10). Then I call AppConfig.fetchAccountInfo on the host activity and idle the main looper every 20 ms, for up to 10 s, until the account value is there. Only after that do I build the fragment, since it probably reads the limits when it is created.

Keeping value at 10 leaves the news test's expected booking as it is. It does not prove the amount comes from the limits, so the video test uses 25 to pin that down. That test also moves activity creation ahead of the account fetch, because the fetch needs a context. One edge: fetchAccountInfo is asserted non-null. If the account never arrives, the loop just times out and the later reward check fails. It does not hang.